Across the app, SharedPreferences are opened with a bare literal 0 as the mode, for example the "Session" preferences that carry the TO_NB check-in flag and TO_NB_DATA. A reader has to know or look up that 0 means private mode. Every call should use the named private-mode constant so the intent is obvious, with behaviour staying exactly the same.

In InfoFragment's view setup, the "Session" preferences are read for TO_NB, and when that flag is set it is cleared and TO_NB_DATA is reset to "{}". Each of those three calls passes the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable. It also lets me drop comments elsewhere that exist just to explain "mode 0 is private", such as the one in the shaklee MyOrderInfoFragment.

I keep this purely mechanical. I am not merging the repeated getSharedPreferences calls into one editor or replacing commit() with apply(). Other code documents the synchronous write as deliberate, and this pass should not change behaviour. InfoFragment needs an import of android.content.Context, and so does every file touched that does not already import it. The same substitution applies to the other "Session" callers and to the "pasuseDownload" preferences in CatalogsFragment, so that no bare 0 remains. There is no new behaviour to test. The existing check-in flow should still consume the flag exactly once.